The error-page helper misbehaves on unusual input. It shows a literal "null" in front of a ServletException's root cause when no message has been built yet. It also throws when the requested source file cannot be found as a resource, and it never closes the reader it opens. The error page should stay readable and robust in all of these cases.

In getMessage, when the exception is a ServletException with a root cause, the code appends a newline and the root cause's toString to compiledMessage. If compiledMessage is still null at that point, string concatenation produces the text "null" followed by the cause. I can keep the existing flow and treat a null compiledMessage as empty, so only the newline and the cause remain. A test should check a ServletException with a root cause and no prior message, and assert the result has no "null" prefix.

In getSourceCode, getResourceAsStream returns null when the file is missing. That null is handed straight to InputStreamReader, which throws. Returning an empty string matches what the method already returns on IOException. The BufferedReader is also never closed, so I close it in a finally block and ignore any close failure, because the source listing is only best effort. Tests should cover a missing resource returning "" and a normal read still building the table.